The home screen's dialogs go through several different helpers, each with its own parameters and behaviour. The OTP success dialog should use the same shared fragment-based dialog API as the other home-screen dialogs, so they look and behave alike.

Today OnCreateViewEffect5 reads fragment.activity and, if it is non-null, calls the activity extension showSuccessDialog with img, text and title. It then posts a SuccessDismissTask to the main looper, to run 3 s later. The other home-screen effects (the KYC attempts dialog, the workflow error and offline-enabled) are moving to DialogExtensions.showDialog, which takes the fragment directly. I want this effect to match them. The activity reference is then no longer needed. I keep the null check as a plain early return, so a detached fragment still skips the dialog and the reset, as the existing comment says. I map the arguments to iconResId, message and title.

The g1_2 import also has to change, to Compose's State aliased as g1_2, the same as in the sibling effects. The old success-dialog import goes away. A test should cover two cases. With an activity attached, showDialog gets the success drawable and the OTP message, and the delayed task is posted. With no activity, nothing is shown and successOtp stays in the state.